The forecast adapters only accept an ArrayList, so callers with any other kind of list have to copy it first. The icon and date helpers on AlarmScheduler also have names that don't say what they return. I want the hourly forecast adapter, and the other adapters, to accept any List, and the helper calls to read clearly, with display behaviour unchanged.

HourlyForecastAdapter currently stores its data in a public ArrayList<HourlyMap> field and requires an ArrayList in its constructor. Yet it only ever calls get(position) on it, plus whatever size lookup the item count uses, so nothing ties it to ArrayList. Declaring the field and the parameter as List<HourlyMap> lets callers hand over any list without copying. I'm doing the same to DailyForecastAdapter, WorldDailyForecastAdapter and HourlyRunAdapter so the adapters match. Anything that reads the public hours field and expects an ArrayList needs checking, and MainActivity's imports move to the app.weather.adapters package along with this.

On AlarmScheduler, loadIcon becomes getIconDrawable, since the result goes straight into setImageDrawable, and formatDate becomes convertDateFormat, since it reparses a string from one pattern into another. Every call site and comment that names the old methods has to follow, including the note that this adapter passes "img" without the dot replacement the world adapter applies. Behaviour should not change. A missing "temp" still shows as "null°", and "stamp" is still shown as it is. A test should bind an adapter built from a non-ArrayList list and check that the icon, the temperature text with the degree sign, and the stamp text match what the ArrayList-backed version produced.